The test setup for app start is duplicated. The app-start test walks the manifest's content providers itself and hard-codes the closed-port address. The other test classes instead call a helper that creates only the Picasso provider, and each repeats the same address. Tests should start the app in one shared way that creates every manifest provider and points cross-promotion somewhere unreachable, with no address repeated per test.

Right now AppStart.start reads the package's providers through PackageManager with GET_PROVIDERS. It loads each class by name and calls Robolectric.setupContentProvider with the declared authority, and it needs an unchecked cast and its own suppression to do so. Its fallback for the start.cross property is the literal closed-port string. Meanwhile AppHost.startProviders only creates PicassoProvider under a hard-coded authority, so the other tests skip any other provider the manifest declares. StartScreensTest, PositionAndSaveTest, ViewAndShareTest and PhotoToFrameTest each repeat the same closed-port literal after calling it.

I am moving the manifest-driven loop into AppHost.startProviders, so every test gets the same provider set as a device. The cast suppression and the checked exception move there too. The closed-port address becomes a named AppHost constant. A startOffline helper combines both steps for the screen tests. AppStart can't use startOffline, because it lets the start.cross property override the address; it calls startProviders and uses the constant as the default. The null check on providers stays. CROSS_HOST and the PicassoProvider import go away, and the unused imports in PhotoToFrameTest get cleaned up along the way. The existing tests are the check. The app-start test should still launch its entries, and the screen tests should still see cross-promotion fetches fail at once now that every declared provider is created.